In the timeline header, the vertical dividers between the counts (such as Participants) do not stretch from the top to the bottom of their row as the layout intends. They should span the full height of the counts row so the header looks right. A test should guard against this coming back.

In TimelineHeaderAdapter, each divider is created as a plain View with the divider_vertical background. The code clones a ConstraintSet from binding.valueContainer, connects the new view, and applies the set. Only after that does it add the view to the container and record its id in newViews. My understanding is that a cloned ConstraintSet only covers the container's existing children, and applyTo only affects those children. So the divider's constraints, presumably including its top-to-parent link, are probably dropped. The divider then keeps only its plain layout params and does not stretch.

The smallest fix is to add the view and record its id before cloning, keeping the existing ConstraintSet code, with a comment explaining why the order matters. Writing the constraints directly into the layout params would also work, but it would duplicate what the set already expresses. In TimelineTest, I climb from the Participants label to its ConstraintLayout, take the children whose class is exactly View, and assert there is at least one and that every one has topToTop equal to PARENT_ID. The non-empty check keeps the test from passing when no dividers exist.